The MessageGroupSendTaskMapper interface declares `updateSendStatus` as its own mapped statement, although `refreshTaskSendStatusBySendStatus` already changes a task's send status. That leaves two queries doing the same job that can drift apart. Callers of `updateSendStatus` should keep the same signature and behaviour, served by the single existing statement.

Right now `updateSendStatus(ids, sendStatus)` is an abstract mapper method, so it probably has its own SQL in the XML mapping. Per its comment, `refreshTaskSendStatusBySendStatus` changes the send status and, when `touchUpdateTime` is true, also sets the update time to now. The same cleanup is happening in the detail, SOP template, meeting customer and tag mappers, where duplicate queries become default methods delegating to the canonical one. I will make `updateSendStatus` a default method that calls `refreshTaskSendStatusBySendStatus(ids, sendStatus, true)`. That keeps the Java signature, so no caller has to change.

Passing `true` assumes the old statement also bumped the update time. I need to check the XML to confirm this. If it did not, callers would now also get a timestamp change. The matching `updateSendStatus` statement has to be removed from the mapper XML. Otherwise it becomes a dead statement, or MyBatis may reject a statement id that no longer has an abstract method. The `@Param` annotations go away because a default method does not bind SQL. A test should confirm that `updateSendStatus` on a set of ids sets `sendStatus` and refreshes the update time. It should also check behaviour for an empty collection, which the shared statement may or may not guard against.